The HTML-to-paragraph parsing in ContentConverter calls the HTML library through unclear single-letter methods and a field named e_3 instead of the library's public API. That makes parseParagraphs hard to read, review or maintain, and it is unclear whether it builds against the jsoup API the project expects. The parser should use jsoup's normal, readable calls while behaving exactly as before. Text still splits into paragraphs of at most 1000 characters, images still become image paragraphs in reading order, and line breaks are still handled the same way.

parseParagraphs parses the HTML, checks that the document and its body exist and that the body has child nodes, then walks each child element's child nodes by index. Text nodes have their whitespace normalised and are gathered into paragraphs of at most 1000 characters. An img element flushes pending text and adds a type 1 paragraph whose src has the host prefix and the resize/webp suffix removed. A br adds a newline, and each element's last child adds a newline unless it is a br. All of this goes through opaque names: Parser.a, doc.b(), r(), g(), e_3, TextNode.a, n.a() and n.o("src"). Their meaning is unclear from the names, which is the whole problem.

I map each call to its obvious jsoup counterpart: Parser.parse, body(), childNodeSize(), children(), childNodes(), getWholeText(), nodeName() and attr("src"). For the static whitespace step I use StringUtil.normaliseWhitespace from org.jsoup.internal. TextNode.text() would also give normalised text in one call, but keeping getWholeText followed by an explicit normalise step keeps the existing two-step shape. The catch is that it depends on a jsoup internal class, which probably ties us to the jsoup version in the build, so that needs a look. I deliberately leave the logic alone. The guard still checks the body's child node count while the loop goes over element children only. The Collections.unmodifiableList wrapper around childNodes stays, even though it adds nothing. This is a straight renaming, not a rewrite.

A test should pin down the existing behaviour. Text crossing the 1000-character limit must split. An img between text blocks must keep its position in reading order, with the prefix and suffix stripped from its src. A br must give exactly one newline even when it is an element's last child. Empty input or a body with no children must give an empty list. The same inputs should produce the same paragraphs as the current code.